The face canvas size of 16 is hardcoded as a literal all over the code: stamps, shape tools, input picking, texture upload, persistence, the client store, and server-side stroke validation. Changing the resolution, or keeping client and server consistent, means hunting down every literal. The size should be defined once and shared, with no change in behaviour.

In StampLibrary, both captureFace and place set a local `val n = 16`. captureFace walks an n×n grid of the face canvas taken from ClientPaintStore. place centres the stamp on the anchor and skips any columns that fall outside the face. The same number 16 is repeated in FaceCanvas bounds checks, the texture cache, PaintInput, and the server's check of stroke u/v. If one of these drifts from the others, the client could accept coordinates the server rejects, or index outside the canvas. The common module already provides Protocol, which both sides depend on, so the shared size belongs there as FACE_RESOLUTION. I would not add a StampLibrary-local constant, because that only moves the duplication.

For this file, the change is to import Protocol and read `n` from it in both functions. The behaviour stays the same while the value is 16. The place comment's example about a 16-wide stamp still holds at that value. A test should capture and place a full-face stamp and check that the pixels round-trip. Negative or overflowing anchors still need to skip out-of-range columns.